Scan ordering in ScanOrderComparator depends on the helper V6_2.a, whose name gives no hint of what it does. Variant 0, which orders by document priority, should use a clearly named, standard null-tolerant comparison so readers can see what it does. Ordering behavior must stay the same.

Variant 0 of ScanOrderComparator takes two ScanModel objects and reads each one's document priority. When a scan has no document, its priority becomes null. The two values then go to V6_2.a, and the comment mentions that call by name. The name V6_2.a is unclear. It probably does a nullable Comparable comparison, and I should check that it puts null first the way Kotlin's compareValues does before I swap it out. If it does, ComparisonsKt.compareValues from kotlin.comparisons does the same job under a name people know, and the app.support import can go.

I'm keeping the change small on purpose. I won't add a hand-written null check inside the comparator. The other variants stay as they are. The comment needs to name compareValues. A test should cover both documents present, one side missing a document, and both missing, and confirm that a null priority sorts before non-null and that two nulls compare as equal.